The random look-around task is written against an older AI/entity API: it extends BaseGoal, takes an Entity, and overrides shouldSpawn, isAlive, initParticle and updateParticle. It also calls lookAt on the look control. The surrounding code base now uses the Goal lifecycle and different look-control naming, so this task no longer fits its base class and won't be driven properly. Bring it in line with the current API while keeping its behaviour identical.

Right now ParticleEmitterTask extends BaseGoal and holds an Entity. On each check it starts with a 0.02F chance drawn from the emitter's random. It then picks a random angle, stores its cosine and sine as velocityX and velocityZ, and counts lifetime down while steering the look control toward posX plus velocityX, eye height, and posZ plus velocityZ, at 10.0F and the emitter's max pitch. It stays active while lifetime is at least zero. The problem is naming. The rest of the project is moving to the other naming set: particles now use posX/prevPosX, setDead, setTileIndex and renderParticle with Tessellator. So the base class and the callbacks here have to match the Goal-style lifecycle: shouldExecute, shouldContinueExecuting, startExecuting and updateTask. The look control's method has to be setTargetPosition. The emitter's type also moves to Attachable, which probably still needs getRandom, getLookControl, getEyeHeight, getMaxPitch and posX/posY/posZ, so I should confirm that.

I'm renaming in place rather than adding bridging methods on the old base class. Keeping two naming schemes would leave dead overrides that nothing calls. With @Override on every method, any mismatch fails at compile time. The bodies stay untouched, including the try/catch around FormattedArgumentException and setControlFlags(3). The only things that change are signatures, the field type and the call name. Callers that construct this task with an Entity may need updating. A test should check three things: start probability against a seeded random, that the lifetime countdown continues while lifetime is at or above zero, and that updateTask passes the expected target coordinates and angles to setTargetPosition.